Receipt numbers come out with the wrong zero padding. The invoice-digit setting holds a template such as "0000", and its width should decide how many digits the sequence number is padded to. Today that width is ignored, so numbers are padded to the wrong width or not padded at all, or the code fails on some values. Receipts should be padded to the template's width, with or without a year prefix.

When _users_check[4] is set, _field21.NumRec is built from an optional year prefix and _field21.NumB, padded with Common.NumberFormat. Right now the minimum digit count comes from Double.parseDouble on _tusers_acc_t_invdigit. That reads the setting as a number, but it is probably a template of zeros. A value like "0000" then parses to 0, so nothing is padded, and "00001" parses to 1. A value that is not numeric at all throws from parseDouble. What matters is how many characters the template has, not its numeric value. So I pass _tusers_acc_t_invdigit.length() as the minimum integer count in both branches where the setting is non-empty: the one with a year prefix and the one without. The maximum fraction count stays 0.

The empty-setting branches already avoid parsing and stay as they are. The year-plus-raw-number case still joins without padding, per its comment. Using the length also removes the parse failure. One edge case: a NumB longer than the template should still print in full, because NumberFormat sets a minimum width, not a maximum. A test should pin down that year 5 with template "0000" and NumB 12 gives "50012". It should also check that year 0 with the same template gives "0012". It is also worth checking a template like "00001" to confirm that only its length counts.